The pickup preview screen mishandles the Bluetooth receipt printer. If the collector leaves the screen before the printer has been found, the printer connection can stay open after the screen is gone. That can block the printer for the next screen or the next receipt. Also, the submit-and-print test only clicks the button and moves on, so nothing checks that printing really happens while the purchase goes through. The wanted outcome is that leaving early leaves no port open, and that submit-and-print is checked to use the printer while the purchase completes.

Right now the print test in this preview test class waits until the button reads str_submit_and_print, clicks btnSubmitPrint, then goes straight to nextScreen and checks the "Print success" toast and the receipt bitmap. Nothing ties the click to the printer actually being in use, or to the purchase finishing first. The missing case is a user who opens the preview and leaves before printer discovery completes. Discovery probably runs on a background thread and opens a port when it finds the device. If the activity has already been destroyed, nobody closes that port.

For the happy path I want the click to run inside a helper on Host, probably Host.whilePrinterBusy, that reports whether the printer was busy during the block. Inside that block I also wait until preview.viewModel.materialPurchaseResponse holds a BaseViewModel.ResultOf.Success, so the assertion covers the whole submit-and-print flow. This means importing BaseViewModel and wrapping the call in assertTrue. The detail-screen tests move to the same pattern for reprint, so the helper is shared across test classes rather than defined here.

For the leak I add leavingBeforeThePrinterIsFoundLeavesNoPortOpen. It sets up a fake MPT-III through AutoReplyPrint.setUpPrinter with a separate receipts folder, signs in, and builds the preview with the request and sister extras. It then runs create, start, stop and destroy right away, so discovery can only finish after the screen is gone. After that it spins the main looper and sleeps in short rounds, giving any late discovery time to open a port. Finally it asserts that AutoReplyPrint.switchOff() returns false. I read that as "there was no open connection to switch off"; that contract needs confirming in the fake. The detail screen gets a matching test. The production fix itself, closing or cancelling the connection on destroy and ignoring discovery results once destroyed, lives in the activity or a shared printer helper and still needs a look.

Edge cases: discovery can finish before destroy, during destroy, or after it, and the loop only makes the late case likely, not certain. The test has to stay free of flakes, so the looper idling matters as much as the sleep. The fake must also report an open port reliably when one exists.